The project refers to the same pattern catalog base and debug logger through many different package paths and method names. This one downloader class should use the single shared PatternCatalog and DebugLog so it matches the other modules and builds against the consolidated library.

Right now ResourceLoader imports PatternCatalog from app.data and DebugLog from a bare logger package. It logs the version URL and the fetched response body with DebugLog.d. Other modules are moving to one canonical location: PatternCatalog under app.base.activity and DebugLog under util.debug.log, with log as the logging method. The scattered aliases across modules are the root cause. Each file picked its own import path and method name (d, print, log), so a shared library cannot serve them all. I am aligning on the form most callers already use, DebugLog.log, instead of adding d as an alias.

In this file the work is to repoint the two imports and rename both DebugLog.d calls to DebugLog.log. The tag argument and message stay exactly as they are. The fetchVersion flow, its empty-URL early return and the JSON parsing do not change. I still need to check that the consolidated DebugLog has a two-argument log overload, since the other callers pass only one string. I also need to check that nothing else in this file uses PatternCatalog members that differ in the new class. A compile of the module is the real test here. Behaviour should be identical.